On a nearby room, a guest never finds out that the host has started a challenge. The host sends the challenge in several chunks, but the guest's connection handler does nothing with incoming data, so the guest's session never gets a challenge or moves into play. When the host starts, each guest should rebuild the full message from its chunks, whatever order they arrive in. If it is a valid challenge start, the guest should take that challenge and begin playing, as the host's players expect.

Today `TunnelConnection.invoke` reacts to connection events such as "resultado", which sets the status to conectada or rechazada, and "desconectado", which resets it to ninguna. It has no branch for a data event. Payloads arriving from an endpoint are dropped, so a guest's `MultiplayerSession` never holds a challenge. The host sends a long message through `SharedUtils.sendChunkedMessage`. Each packet has a 6-byte header with three big-endian 16-bit values: message id, chunk index and chunk count. The rest of the packet is payload. Any single packet is therefore only a fragment, and it cannot be decoded alone.

I will add a "datos" case. It feeds each packet into a per-connection buffer keyed by the sender plus the message id. Keying on both stops two endpoints, or two messages from the same endpoint, from mixing their chunks. The buffer is an array sized by the header's count, and each payload goes into its slot by index. Filling slots this way makes arrival order irrelevant. Once every slot is filled, I concatenate the parts, drop the buffer entry, and decode the result with `MensajeCodec.decodeMensaje`. Until then the join returns null. A guest, meaning a session whose `hostState` is null, acts only on a valid `StartChallenge`. It creates `remoteSnapshot` if it is missing, stores the challenge, sets the state to jugando and publishes the challenge id. I still need to check that `from` is in scope in `invoke` where I assign the snapshot payload. On the sending side, `SessionMessages.broadcast` must route these messages through the chunked sender to the connected guests, or from a guest to its host.

The test should build a long `StartChallenge` and split it with `sendChunkedMessage`. It then feeds the chunks to a guest's handler in reverse order. It checks that `getChallenge()` stays null until the last chunk arrives, and that it then equals the host's challenge.